Chat code has no shared way to stand in for a companion it does not know about. This covers a companion not loaded yet and one who has left the service. The deleted case should show a localized "user deleted" name and carry the DELETED status, so screens can grey that person out consistently.

Today ChatUser is a plain data class with a UserStatus enum of ACTIVE and DELETED. Nothing on it builds a placeholder user. Callers that lack a companion probably construct ad-hoc users with made-up names, or handle nulls themselves. The people-cell mapping already keys its disabled look off status == DELETED, so a deleted placeholder only has to set that status for the UI to react. I'll add two factories in a companion object. emptyUser() returns id 0 and an empty name. deletedUser(resourceManager) returns id 0, the shared_user_deleted string and UserStatus.DELETED.

I pass a ResourceManager rather than hardcode text, so the name follows the locale. It also keeps the model testable without Android context. That adds imports of the module's R and ResourceManager. Both placeholders share id 0, so nothing should look them up by id or assume uniqueness. Call sites that build these users inline still need to be found and switched over. A test should check that deletedUser carries DELETED status and the resolved string, and that emptyUser stays ACTIVE by default.